Stage classes pass a target number to loadStage, but the field holding it is named moveLimit in some stages and limit in others. That misdescribes what the value is. It should be called goal everywhere, so the stage code reads consistently and accurately.

Today stage44 keeps the target in a field called moveLimit, sets it to 20, and passes it to loadStage as the argument after the chances count. Sibling stages do the same thing under different names: stage43, stage45 and stage22 use moveLimit, while stage3, stage27, stage28 and stage29 use limit. The value is probably read by loadStage as a goal to reach rather than a cap on moves. So "moveLimit" misleads readers, and the mixed naming makes the stages harder to compare.

I'll rename the field to goal in each stage class and keep its value and its argument position in the loadStage call unchanged. Doc comments that say "limit", like the ones in stage22 and stage29, should say "goal" too. This is a pure rename with no behaviour change. I still need to check the other stage files and the loadStage parameter name for stray uses of the old names. Building the project will catch any missed reference.